Several JavaFX test classes each carry their own copy of "poll on the FX thread until something appears" and "find the open dialog". The copies use different timeouts and fail in different ways, some silently. I want one shared, consistent way to wait so the tests behave alike.

Right now each test class rolls its own wait. OcrSearchTest polls 100 times and throws. MyFxVtkPaneTest polls 50 times and returns null, so a timeout only shows up later, as a NullPointerException when unboxing into int drawn or as a failed assertNotNull. DcmSendDialogsTest polls a Boolean condition 150 times. MyFxAlertTest's waitForDialog sleeps before each check. ReportControlsTest's inline loop does not filter on isShowing, so it could pick a hidden window, and it can leave dialog null. I will add FxSupport.await, which polls through onFx every 100 ms until it gets a value other than null and throws after 150 tries (15 s). I will also add awaitDialog, which returns the first showing DialogPane. I am keeping the nullable-value form rather than the Boolean one because most callers need the found object back.

That choice means the DcmSendDialogsTest conditions must return true or null, because false is not null and would be accepted at once. I also need to check that Callable is imported in FxSupport. Each test class then drops its own helper and any imports it no longer uses. Any wait that times out will now throw "timed out" instead of returning null.